On the events screen, the filter sheet does not offer the section's filters, so a user who has picked a calendar day cannot narrow that day's events to, for example, "Music". The sheet should list the filters the section actually provides, and choosing one should cut the day's list down to the matching events. This needs a UI test so it stays working.

Right now `CalendarEventsViewModel.filters` is built by mapping `getCurrentSectionUseCase.observeSchools()` to each section's `items` and turning that into LiveData. That is probably not where the filters live. As far as I can tell, EventsCallback's kind 1 stores the section's filter items, and they end up in `allEvents`. So the sheet reads from a source that does not hold the filters. I'll make `filters` a getter that returns `allEvents`. That way the sheet and the stored data share one source, and I don't keep a second LiveData from the section flow that can drift from it. The `kotlinx.coroutines.flow.map` import then goes unused and can go. The doc comment should say where the items come from, because the name `filters` alone doesn't. `selectedFilter` stays as it is, with null meaning all events. How the filter gets applied to the day's events is something I still need to check.

In the test, I'll extend the existing calendar-day case rather than add a new one. The flow is: open events, pick the day, and see the two events. Then click `R.id.item_bus_route_filter`, which has an unclear name but is the filter menu item. The sheet is a DialogFragment inside a child fragment manager, and it appears asynchronously. So the test has to settle until the dialog's decor view contains a TextView reading "Music", then click it. It should assert that exactly one item remains, "Winter band concert". That shows the filter narrows the already day-filtered list and doesn't reset it.